The book-read repository no longer builds. Its request methods still declare a type argument on their `ServiceUtil` return type, but `ServiceUtil` takes no type parameters now; the API helper's `safeApiCall` already returns it bare. Several callers are also out of step: some read a `service` property or extend `BookReadController` instead of calling `getService()` on the repository. I want the repository's declared return types to match how `ServiceUtil` is defined today. I also want callers to be able to get the repository as a single instance. The aim is a clean build with no change in request behaviour.

The repository is a Kotlin object that extends `BaseApiController`. Almost every request method has the same shape. It calls `ApiCallHelper.executeWithRetry(this) { getService().something(...) }`, hands the outcome to the callback in some form, and returns that result. Each of these methods declares its return type as `ServiceUtil<*>`. The larger read-response loader declares `ServiceUtil<ReadResponse>?`. That loader returns null straight away for a bookId of "-1". Otherwise it goes to the database or the server and reports through `onLoadFromDatabase`, `onFetchSuccess` and `onLoadFromServer`.

The build breaks because `ServiceUtil` is no longer generic. `ApiCallHelper.safeApiCall` is already declared as returning a bare `ServiceUtil`, so every `ServiceUtil<*>` in this file is a type-argument error. The fix is to drop the projection everywhere and write plain `ServiceUtil` and `ServiceUtil?`. Making `ServiceUtil` generic again would mean changing the helper and everything that already uses the bare form, which goes the wrong way. The `ReadResponse` argument on the loader did record what kind of payload it carries. Losing it costs little, because the typed data already reaches callers through the three `ReadResponse` callbacks. Still, I need to check whether any caller read a typed value off that loader's return and now needs a cast.

I leave the bodies of these methods alone. The argument order passed to `getService()` stays as it is, including the reordered `getBookPart(partIndex, bookId, bookType)` and `getPartComment(partIndex, bookId, comment)`. So do the hard-coded nulls in `submitReadRange` and `getSampleRead`, which the comments say are always sent, and the "-1" early return. The nullable return on the loader has to stay nullable, since that early return depends on it. Callbacks keep their existing types, whether `((Any?) -> Unit)?` or `(() -> Unit)?`. `requestCount` keeps its separate `onError`.

I also want a way to reach the repository as an instance, for call sites that expect one rather than the object name. An `instance` property with a getter that returns `this` is enough. A getter is better than a stored field because it keeps no extra state, and it cannot surprise anyone during object initialization. I'm inferring that some caller needs this. I should confirm which one before I settle on the name.

Other files have to move in step. Helpers that read `BookReadRepository.service` switch to `getService()`. The `loadBook` extension moves from `BookReadController` to `BookReadRepository`. Bookmark and delete-mark calls go through `ReadMarkManager` instead of `requestBookSearch` and `deleteReadResponse`, with their arguments passed in the same order. Then there is renamed access. Callers read `activity.video()`, `readType`, `readId` and `readTitle`, `BookPartContent` takes `id` and `content`, and the fragment hook becomes `initData`, passing `ActivityCallback(...)::invoke` as the callback. The `ApiCallHelper` gets overloads of `safeApiCall` and `executeApi` that default to showing errors, and `LoadPageRange` returns `List<ReadMarkReply>`. I still need to check that each of those names exists with the shape these callers assume.

For tests, the main check is that the module compiles. Beyond that, the loader with bookId "-1" should still return null without touching the database or the network. A representative request method should still return the same object that `executeWithRetry` produced. It should also still call its callback once for a given outcome, as before. One bookmark path through `ReadMarkManager` is worth a test too. It should show that the text range still runs from 0 to the length of `it.second.toString()`, which is 4 when the text is null.